The analytics calls in this fragment and the related screens go through an unclear single-letter Umeng class whose methods do different things depending on arguments. They should use the SDK's readable public API with the same events, so tracking is easy to follow and maintain.

Right now the head-image tap in MeFragment's onClick, under R.id.rl_user_info, logs "ME_HEAD_IMG" through `c.a(getActivity(), ...)` from `com.umeng.a.c`. The same class handles page and lifecycle tracking elsewhere. There `c.a` and `c.b` mean opposite things depending on their arguments. With a String they mark page start and end. With a Context in BaseActivity, `c.b` runs in onResume and `c.a` in onPause. That makes the code hard to read and easy to get backwards. I want every call site on `com.umeng.analytics.MobclickAgent`: onEvent for the two-argument event calls, onPageStart and onPageEnd for the string calls, and onResume and onPause for the Context calls.

The mapping has to follow each call's position, not its letter, because `c.a(this)` in onPause becomes onPause. The change is a rename, so event strings stay exactly as they are. BaseUMAnalyticsFragment and H5MiniAppPlugin must keep passing the same name to start and end. Every file that imports `com.umeng.a.c` has to move together, and the build dependency probably needs a look to be sure MobclickAgent resolves. A check should confirm that the same events and page start/end pairs are still reported.